In the template list, rebinding a row can write its data into the wrong row. The adapters fill fields that point at the views of the most recently created holder, not the holder being bound. When the first row is bound again, its title should stay "Mom" and no other row's title should change. Each row should show only its own data.

Today the fake-call and video-call adapters keep tvTitle, tvNumber, tvDuration and circularImageView as adapter fields. Each holder constructor reassigns them, so after several rows are inflated they point at the last holder created. onBindViewHolder calls setData(position), which writes into those fields. Binding any earlier holder again, for example through notifyItemChanged, therefore overwrites another row's views. The cleanest fix would move the views into the holders, but the adapters are built around setData writing adapter fields. So I will have onBindViewHolder reassign those four fields from holder.itemView through findViewById before calling setData, and correct the field and setData comments to match. setData swallowing exceptions stays as it is.

In TemplateListTest, after the existing image check, I call notifyItemChanged(0, ...) on the adapter and idle the main looper through Robolectric. Then I assert that row 0's title is "Mom" and that the already-fetched row still reads "Doctor". This proves the rebind reached its own holder and not the already-fetched row.